Several of our Robolectric UI tests carry their own private copies of the same helpers. PushSettingsTest, ProfileSettingsTest, PushDialogTest and LocalPushSettingsTest each have the same text-finding function, several have the same finger-tap routine for switches, and most repeat the same steps for logging in a returning user and opening the profile menu from the home page. When one copy changes, the others drift. These helpers should live in one shared place that every test can use, and each test should keep exactly the behaviour it has today.

PushSettingsTest defines a private find that walks a view tree and returns the first TextView whose text equals the given string. It also defines a private tap(View) that sends an ACTION_DOWN and an ACTION_UP to the view's centre, because the switch toggles on touch and not on performClick. Its test opens the profile menu in place: it logs in as a returning user, launches the activity, waits for BottomNavigationView, waits for profileButton, clicks it, and waits for ProfileView. ProfileSettingsTest, PushDialogTest and LocalPushSettingsTest repeat most of this almost word for word.

I'm moving find, tap(View), the id-based tap that PushDialogTest uses, and an openProfileMenu into AppTest, which all these tests already extend. ProfileSettingsTest also turns on biometrics after logging in and before launching, so openProfileMenu takes an optional biometric flag, off by default, and calls AuthManager.enableBiometric at that same point. I could have gone for a separate helper object or Kotlin extensions. Members of the base class fit better, since they need top, launch, logIn and waitForScreen, and those are already there. Making the texts(View) overload public and adding a type helper fit the same tidy-up.

In this file the private helpers go, along with their now-unused imports: SystemClock, MotionEvent, ViewGroup, TextView and BottomNavigationView. ProfileView stays imported if this file still uses it. The test body begins with openProfileMenu(), and openPushSettings and switchOf stay as they are. The lift moves existing code, apart from the new type helper, so I need no new test. What proves it works is the existing suite. This test should still save the switch for the address and show it again, and the biometric path in ProfileSettingsTest should still see the toggle already on.